The settings screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared helpers it relies on have been renamed or reshaped: the mobile and e-mail validators, the activity-start helper and the confirm-dialog builder. The screen should build and behave exactly as before. It should mask a valid phone number, show a valid e-mail, ask for confirmation before logging out, open the about page, and route to the binding or add screens for phone and e-mail. This matters because the screen handles logout and account binding.

Today SettingActivity imports Nullable from the old support library. It validates the user's phone and e-mail with AppUtils.isMobile and AppUtils.isEmail and opens every other screen through AppUtils.startActivity. It builds the logout confirmation with ConfirmDialogBuilder, setPositiveListener and setPositiveButtonStyle. The neighbouring activities are being moved to androidx imports and to the current helper names, for example ApiCallback, ReactiveUtils, UserManager and RouteNavigator. So this file has to follow or the module will not build. Nothing about the screen's behaviour is meant to change.

The fix is mechanical. Nullable comes from androidx.annotation. The validators become ContextHelper.isValidMobile and ContextHelper.isValidEmail, and navigation goes through ContextHelper.startActivity. The logout dialog uses DialogBuilder, which other activities already import, with setRightListener carrying the App.getInstance().logout() call and setRightButton taking the same R.string.dialog_right_1 text and R.color.dialog_right_1 colour. I could have kept a thin local wrapper around the old names. That would leave two vocabularies in the codebase, though, and the other files are plainly converging on one, so I am switching the call sites directly.

The one place where the rename carries real risk is the phone masking in onResume. It keeps the first three characters, inserts four asterisks and appends from index 7, so 13812345678 becomes 138****5678. substring(7, length) throws on anything shorter than seven characters, and the code depends entirely on the validator to stop such strings. I need to confirm that ContextHelper.isValidMobile is at least as strict as the old check and never accepts a value under seven characters. I am also updating the comment that explains this guard so it names the new validator. Empty values are still filtered first by TextUtils.isEmpty. An invalid value leaves the text view untouched, which is the intended behaviour since onResume runs again on return from the binding screens.

The phone and e-mail rows branch on whether a value is already bound. If one exists, they open MobileEmailBindingActivity with "mode" 0 or 1. If not, they open ChangeMobileEmailActivity with the same mode plus "is_add" 1. Both target activities have to exist and read "mode" the same way, where 0 means phone. In their simplest form they just show the title and, for the binding screen, the current value. The about row keeps passing "url" and "title" extras to BrowserActivity. Only the helper used to start these activities changes, so the intents themselves stay identical.

Beyond this file, I still need a look at whether anything else calls ConfirmDialogBuilder or the AppUtils methods, and at whether DialogBuilder's create() returns a dialog whose show() works the way the old one did. The "left/right" naming also suggests I should check that the right button really is the confirming action in the layout, so that logout is not wired to the dismiss side.

A Robolectric test should pin down several things. With a stored phone of 13812345678, the mobile text reads 138****5678. A malformed phone or e-mail leaves the texts at their defaults without crashing. Clicking logout shows a dialog, and pressing its right button triggers logout. Clicking the phone and e-mail rows starts the binding screen with the right "mode" when a value exists, and the add screen with "mode" and "is_add" 1 when it does not. Clicking about starts BrowserActivity with the expected extras.